Several injection factories, including the one that builds FirstDayOfWeekViewModel, are typed against cryptic names like e_2 and a_2 instead of the standard dependency-injection Factory and Provider types. Readers can't tell what these types mean, and the factories don't line up with the rest of the injection setup. They should implement the standard Factory interface and take standard Provider arguments, with behaviour and parameter order unchanged.

PresenterFactory today implements e_2 for FirstDayOfWeekViewModel and keeps three jx.a_2 fields: one each for ThemeColorsLiveData, CoroutineDispatchers and DateTimePreferences. The constructor and the static create take them in a different order from the fields: preferences, then dispatchers, then theme colors. The class comment says it builds the view model by constructor injection and sets the theme colors field afterwards. Nothing here is wrong at runtime. The problem is that the supertype and the provider type have names nobody can read, so the class doesn't clearly join the dagger Factory / javax.inject.Provider contract that the rest of the graph probably expects.

I'll swap e_2 for dagger.internal.Factory and every jx.a_2 for javax.inject.Provider, in the fields, the constructor and create. Assignments, names and parameter order stay as they are, because callers depend on that order. I use the fully qualified Provider name rather than an import. An import would work too, but it's a matter of style, and I want the edit kept narrow.

This can't be done to one file alone. The other factories are switching the same way, with sv.j moving to dagger.internal.Preconditions and sv.d to DoubleCheck, and their call sites have to agree. Any other code still using e_2 or a_2 probably needs the same change and is worth a search. A check should confirm that create still wires the providers into the right fields, especially given the reordered arguments, and that get still resolves each one when it is called.